Several activities use throwaway local variable names such as `extraBundle1`, `format1`, `builder` for a dialog and `string` for a message. This makes the code harder to read and review, because you can't tell what each value is for. Rename these locals so they describe their role. Behaviour must stay exactly the same: the same markers, the same time formats and the same log output.

In DrivedWayActivity, the end-point marker stores its extra data in a Bundle named `extraBundle1`. It holds POINT_TIME and LOCATION_TYPE for the last point in `points` and is passed to the MarkerOptions that become `endMarker`. The time conversion parses the `yyyyMMddHHmmss` gpsTime with `format`, then formats it for display with `format1` using "yyyy-MM-dd HH:mm". The numeric suffixes hint at a sibling that does not exist in these spots. I'll rename them to `endExtraBundle` and `displayFormat`, which say what the values are. I could collapse the two SimpleDateFormats into a helper, but that changes structure and is out of scope. This is a pure rename, and each new name must not clash with another local in the same method, which I'll check.

The same cleanup applies in MonitorActivity. There `builder` is actually the created AlertDialog, so it becomes `dialog`, and every `dismiss()`/`show()` call must follow. The `format1` display formatter becomes `displayFormat`. The JSON `string` becomes `message` inside the log concatenation. Other files probably carry the same pattern and still need a look. No new test is needed, and existing behaviour should be unchanged. A compile check plus a quick manual look at the end marker's info and the formatted times confirms nothing moved.